The variable records that save and restore game values use names that don't match the stream helpers they work with. Writing goes through StreamUtil and reading through DataReader, yet the record methods are called save and load. Every record should use names that pair clearly with those streams, and saved data must stay byte-for-byte the same.

Today IntVarEvent extends VarRecord and overrides save(StreamUtil) and load(DataReader). save writes the scaled value at varIndex, truncated to int, and load passes the int it reads to setSpeedValue. The hierarchy is getting a new base name, write/read methods and an index field. So this subclass has to follow, or it stops compiling. Every other subclass and every caller of save/load needs the same edit, and I still need to check that across the project. The @Override annotations help here: the compiler will flag any override I miss.

I considered keeping save/load as thin delegates to the new methods. I'm not doing that, because subclasses could end up overriding the wrong one and the two paths would drift. This is a pure rename, so the body stays the same apart from the field name. That includes the (int) cast on the index, the truncating writeInt and the setSpeedValue call. The comment still points at load, so it should say read. A round-trip test through GameResources' saveState and restoreState should pin down that the saved bytes and the restored values come out the same as before.